The Unit singleton can be reached through too many names. UnitValue exposes INSTANCE, UNIT, a, instance and value, and Unit adds its own value. Callers pick whichever they like, so the code reads inconsistently. Every caller should use the single INSTANCE name, and the extra aliases should go away.

Right now ScopedSuspendBlock reads UnitValue.value in two places. One is the local `a` in invoke and the other is the initial value of `a` in invokeSuspend. On UnitValue, value is just another name for INSTANCE, alongside UNIT, a and instance. They all point to the same object, so switching this class to UnitValue.INSTANCE changes no behaviour. It only makes the class read the same as every other user. I could keep the aliases and mark them deprecated, but that still leaves five ways to say the same thing. Collapsing to INSTANCE removes that ambiguity for good.

Dropping the alias fields breaks every remaining reference to them. So I have to sweep the other callers too, including the suspend lambdas, animators, collectors and ContentLambda's UnitValue.a. I also need to drop Unit's own value alias. A clean compile is the real test here, because any leftover use of value, instance, a or UNIT will fail to build. It is still worth checking that INSTANCE on Unit and on UnitValue is the same object.